On the stock-in, stock-out and stocktaking screens, the cart is emptied every time the user comes back from the confirm screen. This happens even if they only pressed back without saving, so their whole selection is lost. The cart should be cleared only after the save actually succeeds.

Today each selection activity (MaterialStockInventoryActivity and its stock-in and stock-out siblings) calls setMaterialList(null) and resets tvNumber to "0" in onResume. Its confirm screen is opened with plain startActivity. The stocktaking confirm screen only shows a toast and calls finish() when either save response has non-null content. So the selection screen cannot tell a successful save apart from a back press, and onResume wipes the cart in both cases. Clearing inside onResume is the cause. Guessing from some other state would be fragile, so I'll have the confirm screen report the outcome explicitly.

In MaterialStockInventoryConfirmActivity I call setResult(RESULT_OK) just before finish() in both save branches. A back press or a null content leaves the default canceled result. The callers switch to startActivityForResult and move the clearing into onActivityResult, guarded by RESULT_OK. A test should check two things: a back press keeps the cart and badge, and a successful save empties them.